The registered-state value "300" is written into the "broads" preference as a bare string literal in nValidando, and the splash screen compares against the same literal. Replace these scattered magic strings with one shared, named value so the writer and reader cannot drift apart.

Right now nValidando writes "300" under "broads" in two places. One is the success path for statuses 200 and 411, before getPush() and opening TutSecondManager. The other is a second branch that edits prefs2. SplashSymphony reads BROADS and checks broads.equals("300") to decide whether to return RE_ENTER when the password is empty. Those are three copies of one literal with no link between them. If someone edits one of them, the splash check silently stops recognising the registered state.

nValidando already implements SymphonyConstants, so I'll use a REGISTERED constant there and call it directly in both putString calls. SplashSymphony gets the same name in its comparison. Its definition needs to end up as "300" so that preferences already stored on devices still match. The stored value stays the same, so behaviour does not change. The comment above the first write still says "300", which is fine as long as the value holds. A useful test: after the 200/411 path runs, "broads" equals REGISTERED, and the splash logic returns RE_ENTER when the password is empty.